A DEMO driver who signs in never gets the demo-mode notice. The flow's demo place does nothing, and the transition screen has no state of its own to show texts, the demo picture or an OK button. The notice should appear once after the first sign-in, and its OK should finish onboarding.

Today TransitionNode only records its kind. Commands sent to it wait in the queue, but nothing binds a state to its screen, so the status activity has nothing to render for kind 0. On the step side, SuccessStep's subscribe handles kind 1 by finishing the parent, but for kind 0 it does nothing, so a DEMO driver's flow stalls at the demo place instead of moving on to the notice.

I will set the node's screen-provider factory to a new TransitionState. I will also override dispatch so each command is stored in shownState before it goes to the queue. That way the state can replay the latest command of each kind when it attaches, or whenever the node updates, and clear the queue, rather than draining a queue it might miss. A later command of the same kind overwrites the stored one. SuccessStep kind 0 will call complete() so the flow passes on. A test should sign in the DEMO driver, see the notice text and demo image, click OK, and expect success with DEMO_MODE_STEP_WAS_SHOWN set to true.